The main activity fetches its tab configuration from a hard-coded address inside the request call, so tests cannot redirect it to a local server. Make the tabs config location overridable from tests, while the app keeps using the same default address in normal use.

Right now the activity builds a Volley StringRequest with Request.Method.GET and passes the tabs config address as a string literal. Because of that, a Robolectric test that starts a local HttpServer has no way to make the activity talk to it. The test would depend on the real network and could not control the status code or body of the response. The smallest fix is a public static String field, tabsURL, that holds the same default, and the request reads from that field. I am not adding a constructor parameter or an intent extra. The activity is started through the launch intent, and the test just assigns the field before launching.

The default value has to match the current literal exactly so production behaviour stays the same. One risk is that static state outlives a single test. Each test's setup resets the field to its own server's /tabs.json address, so later tests do not read a stale value. The test should check that requests to /tabs.json hit the local server. It should also pin down how the activity handles a good config, a 404, and the progress dialog or toast that follows.